In the expedition task-skip dialog, the click handlers for the ad, close and GC buttons are bound through bare integer view ids. Readers cannot tell which button each handler serves, and the bindings silently break if resource ids are ever regenerated. The handlers should refer to their views by name.

In GrandExpeditionTasksSkip, three @ClickHandler annotations use raw numbers. onAdBtnClick uses 2131366752, onCloseBtnClick uses 2131364625, and onGCBtnClick uses 2131366669. These literals only match the layout as long as the generated R values stay the same. If a resource is added or removed, the numbers can shift, and the handler either stops firing or attaches to an unrelated view. The fix is to reference R.id.skip_ad_btn, R.id.expedition_skip_close and R.id.skip_gc_btn, which the compiler resolves and checks. I keep the anim and cooldown values as they are, and the handler bodies do not change.

The same three literals appear in GrandExpeditionTasksRestartConfirmation and GrandExpeditionTasksSkipConfirmation, and other screens use their own literals, so I convert them all together to stay consistent. Before I do, I should confirm that each literal really is the id I am naming. A wrong mapping would be a quiet behaviour change. A test should check that tapping each button in this dialog still reaches its intended handler: ad, then close, then GC.